When an export to a target database fails for one config type, its connection to that target is never closed. Over many targets or repeated exports these connections pile up on the server. In the "ALL" mode the result also depends on an unrelated status code: a failed target can go uncounted, and a successful one can be left out of the exported count. Every failed target should be counted once and always leave no open connection behind.

Today each branch in the per-target loop of the export runs an import on `destinationConnection`. On failure it bumps `failureCount`, logs the error and hits `continue`, which skips the "Close the connection" step further down the loop, so the connection stays open. The RADIUS, POLICY and DHCP branches all do this, and so does the non-empty-list case under "ALL". The simplest fix is to call `destinationConnection.close()` just before each `continue`. Restructuring the loop into try/finally would also work, but it would reshape a lot of code for the same effect. The "ALL" branch has a second problem: it only looks at `masterResponseList` when `status.errCode != 0`. When that code is zero, neither counter moves, whatever the list says. I mean to drop that guard. A non-empty list counts as a failure and closes the connection, an empty list counts as exported, and a null list counts as a failure too. I'll update the comment to match. In the null case the loop falls through to the normal close, so it needs no extra close.

A test should make one target's import fail, for instance by dropping a table the RADIUS import needs. It should check that the returned counts report zero exported and one failure. It should also check that the session count in the processlist returns to its starting value, polling briefly because the server ends the thread a moment after the close. Finally, it should confirm that nothing was copied.